The gateway controller and the code around it are full of bare numbers: the 5000 ms default command timeout, the 512-byte firmware segment size, the 220-byte file chunk, the port 2226, modem type ids, radio counts and notification codes. Nobody can tell what these values mean or where to change them consistently. They should be named once and used everywhere, with behaviour unchanged.

In GatewayController, sendAtCommand and queueAtCommand each hard-code 5000 as the default timeout. The firmware upload sizes its progress stage with file.length() / 512.0, and that 512 has to match the size of the sections actually read and sent. If someone changes one copy and misses another, the timeouts drift apart or the progress count stops matching the real segments. I'll send both default-timeout paths to a shared AtCommands.DEFAULT_TIMEOUT, and use the class's SEGMENT_SIZE in the ceil expression.

The cast to double matters. Without it the division is integer division, and a partial last segment would be dropped before ceil ever sees it. So a 1536-byte file must still give 2, and a 1537-byte file must give 3. The same work runs through the other classes: ResponseHandler compares against GatewayController.FILE_CHUNK_SIZE, and the UI uses named modem ids, counts, port and event codes. All these constants have to keep exactly the old values. Tests should check that the default timeout stays at 5000 and that the segment count matches for files on and just past a 512 boundary.